The task dispatcher that runs deferred UI actions (popup focus drawables, the subscribe-success recommendation, the privacy-call popup, the load-more footer, video progress and the video controls after playback) is wired through small helper packages: loadmore, popupconfig, popuputil and videoprogress. It also reaches into classes and player fields whose names are unreadable, such as `$`-named types and one-letter fields. That makes the code hard to follow and fragile whenever those helpers move. It should call the popup, adapter and video-player libraries directly, under readable names, and behave exactly as it does now.

TaskRunnable switches on `where` and casts the target object to whatever each action needs. Several branches go through wrappers. The focus drawable uses PopupUtils and PopupConfig.primaryColor. The load-more footer casts to LoadMoreHelper and calls `loadMoreListener?.onLoadMore()`. The video progress branch casts to ProgressTask and goes through `player` to call an unclear `h(position, duration, progress)`. The fallback branch hides JzvdStd views through the fields `o`, `n` and `h`, and compares `b != 2` before showing `d0`. Two branches call into classes with backtick-quoted `$` names. None of this tells a reader what is being touched.

For the popup colour I use the library's own XPopupUtils, imported under the alias PopupUtils so the `createBitmapDrawable` call site stays readable and unchanged. The colour comes from ThemeConfig.mainColorRes, which ListPopupAdapter switches to at the same time, so both places pick up one theme colour. I still need to confirm that XPopupUtils exposes `createBitmapDrawable` with a context, width and colour signature. If it doesn't, the alias only hides a compile error. I could have kept the popupconfig and popuputil packages as thin forwarders, but that keeps the indirection this work is meant to remove.

For the two `$`-named helpers I point at plainly named classes. JobDetailPrivacyCallPopupInitListenerClosure1.codeAction dials `contact_mobile` through CallPhoneUtils.callDict and then dismisses the popup. The popup itself becomes a CenterPopupView whose call button posts a TaskRunnable with ACTION_JOB_DETAIL_PRIVACY_CALL_POPUP. DialogUtils.showJobDetailPrivacyCallDialog no longer builds the binding inline. SubscribeSuccessDialogOnCreateClosure1x1 needs the same `mRecommendCompany` entry point the old class had.

The load-more branch now casts straight to the adapter library's OnLoadMoreListener and calls `onLoadMore()`. This removes a null check. The old code tolerated a helper whose listener was null; now whoever posts ACTION_LOADING_FOOTER must pass a real listener. Those posting sites probably need updating, because they currently hand over a LoadMoreHelper, and that cast would fail at runtime.

The video branches now work on Jzvd directly: `getCurrentPositionWhenPlaying()`, `getDuration()` and `onProgress`. The argument order changes, with percentage first and then position and duration. The old call passed the percentage last, so swapping them by mistake would silently show wrong progress. The divide-by-zero guard, which uses 1 when duration is 0, stays as it is. The fallback branch maps the one-letter fields to `bottomContainer`, `topContainer`, `startButton` and `bottomProgressBar`. It replaces the literal 2 with Jzvd.SCREEN_TINY. I have to check that this constant really equals 2 in the player version we build against, and that each field maps to the view it replaces. Otherwise the wrong control gets hidden. Callers posting ACTION_VIDEO_PROGRESS also have to pass the player itself rather than a ProgressTask.

A test should pin down four things. First, progress with duration 0 gives 0 and does not throw, and a normal position and duration reach `onProgress` in the new order. Second, in the fallback branch the progress bar appears only when the screen is not tiny, and the other three views become invisible. Third, ACTION_LOADING_FOOTER calls `onLoadMore` exactly once. Fourth, the privacy-call action dials the contact number and dismisses the popup.